The track-info listeners and runnables use parameter names that are hard to read, such as audio623428, audioitem, trackinfo2 and paramInt. The names should match the fields and their roles so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In Audio623428TrackInfoDownloadListener the constructor takes audio623428 and audioitem and assigns them to the fields outer and item. onTrackInfoUpdated takes trackinfo2 and passes it to outer.showTrackInfo. The names say nothing useful and do not match the fields. The sibling classes have the same problem with names like paramAudio622391, aitem, owner0 and paramString. I'll name each constructor parameter after the field it fills and assign with this.outer and this.item so the shadowing is explicit. The metadata parameter becomes trackInfo. Where onDownloadFailed exists, its parameters become html plus errorCode, except Audio623399, which keeps html, resultCode, and Audio622388, which keeps message, code. This is renaming only: no field, signature type or call changes.

The same cleanup goes across the other listener and runnable classes so they read alike. Since nothing functional changes, there is nothing new to test. Existing tests of the download-failure handling should still pass: lastBadHtml is stored only for codes -3 and -1. The null-metadata branch of the loaded listener should still fill artist, album and year with blanks. A compile check catches any missed reference to an old parameter name.